The table panel that backs our transformation editor is hard to read and maintain. Almost every method parameter and local variable has a throwaway name such as i, j, obj or flag. The worst case is setColumnType(int i, int j), where i is the type and j is the column, which is easy to get backwards. Doc comments also refer to "row i" and "column j". I want meaningful names throughout and comments that match them. This should be a readability cleanup only: the panel's behaviour and public signatures (types and order) must stay exactly as they are.

The panel works, but reading it means constantly decoding what i and j mean, and the meaning changes from method to method. In the model's isCellEditable and setValueAt, i is the row and j the column. In EndEditingMouseListener's mousePressed handler it is the reverse: i holds columnAtPoint and j holds rowAtPoint. In setColumnType, i is a type code and j is a column index. The mix-up in mousePressed is exactly where a future edit could quietly compare the row against ignoreCellAtCol. The javadoc for setValueAt and populateDataForComboBoxAtColumn also talks in terms of i and j, so the comments carry the same ambiguity.

I want a pure rename, with nothing restructured. I'll follow the names Swing itself uses where a method overrides or implements a Swing signature. isCellEditable and setValueAt get rowIndex and columnIndex. Both getTableCellEditorComponent overrides get value, isSelected, row and column. Elsewhere I'll use row, column, value and enabled, and type for the type code in setColumnType. Counts get descriptive names: itemCount in populateDataForComboBoxAtColumn, and rowCount and hasValue in isColValueMissing. The loop counter k can stay, since it is only a loop counter.

Parameter types and order stay fixed, including the awkward (type, column) order of setColumnType, because callers depend on it. Reordering would be a behaviour change hidden inside a cleanup.

Shadowing is the main hazard in a rename like this. EndEditingMouseListener has a field named table and its constructor currently assigns table = j. I'll call that parameter jtable rather than table, so the assignment still targets the field without needing this. setEnabled writes to the panel's own isEnabled field. Naming the parameter enabled keeps that intact, because the body never refers to a bare enabled field. I'll still check that no inherited member the body relies on is hidden.

In isColValueMissing, the new rowCount and hasValue locals should not collide with any field either; that method still needs a look for later uses of the old names. Inside mousePressed the new row and column locals are plain locals, and the fields they are compared against keep their names, ignoreCellAtRow and ignoreCellAtCol.

Every use inside each method body has to follow its declaration. That includes the diagnostic print statements, which should print the same values with the same text. The comments that mention i or j need updating so they still describe the code. Nothing outside this file should need to change, since no signature changes in a way callers can see.

A test should pin down that behaviour is unchanged. setColumnType(1, c) still installs a combo-box editor on column c, and setColumnType(2, c) still installs the ellipse editor there. setValueAt still stores the value into the given column of the given row's object and hands that row back through chgRow. A press in a different column, or in the same column but a different row, still stops editing, while a press on the ignored cell does not. Toggling setEnabled repeatedly still adds or removes the popup listener only once.